Presenters set their request type as bare integers in their constructors, such as 31 in ModifyPlanDetailPresenterImpl. Nobody can tell which endpoint a number means, and the numbers can drift out of sync across the codebase. Request types should be identified by readable, shared names.

Each presenter writes a literal such as 31, 151, 127, 92 or 16 into the inherited reqType field from its constructor, before any request can run. The base presenter probably uses reqType to route or label the request. The meaning of each number lives only in the author's head. A comment like "Request code 71, kept in the base class" adds nothing about which endpoint that is. I'll point each presenter at the matching named constant in com.quavebex.trialops.common.HostType: MODIFY_PLAN here, and ETMF_APPROVAL, PD_LIST, SEND_PIN and the rest elsewhere. I won't define local constants per presenter, because that would scatter the mapping again.

The constants must keep exactly the old values, or routing changes silently. MODIFY_PLAN has to stay 31, and the same goes for every other presenter. The remaining presenters that aren't converted yet need the same treatment. A simple test should assert that each constructed presenter's reqType equals its previous literal.